In the DMS usage report for the last four days, choosing the prompt entry in the distributor spinner hides the grid, but the screen still remembers the previously picked distributor. The filter menu should then behave as if no distributor is chosen and ask the user to pick one, instead of acting on stale state.

In the spinner's item-selected handler, dmsusagelast4daysreportposition is only updated when position is not 0. So when the user goes back to the prompt at position 0, the grid is hidden but the stored position keeps the last real distributor. Anything that reads this position probably assumes a distributor is still active, even though nothing is displayed. The fix is to store the position on every selection, including 0, so it always matches what the spinner shows. Only the assignment moves out of the guard. Loading the grid, setting dmslast4selectedDistr and making the spinner clickable stay inside the position-not-0 branch.

The filter menu handling probably lives elsewhere in this file or a related one. It still needs a check that a stored 0 leads to a prompt asking for a distributor and not to a crash or an empty report. A stale dmslast4selectedDistr may also linger, and it is worth checking who reads it. A test should pick a distributor, then the prompt, open the filter menu, and confirm the distributor prompt appears.